In AccountDao, the account-handling methods use misleading variable names. The parameter of saveAccount and the per-row object built while reading all accounts are both called `faq`, which suggests a different entity entirely. The list of accounts is called `account` in the singular. Anyone reading or maintaining this DAO has to stop and work out what each name really holds. The names should say what they hold: a single Account and a collection of accounts. Behaviour must not change.

Right now saveAccount takes an Account named `faq`. It looks up an existing row by `faq.getAccount()` against the number column, fills ContentValues with the number and password, and then either updates or inserts. The method that reads every account builds a `List<Account>` named `account` and creates a new Account called `faq` for each cursor row. It sets id, number and password on that object, adds it to the list, and returns the list. The code works, but the names are wrong. `faq` probably survives from a similar DAO for another table, and a singular name for a list makes `account.add(faq)` read like nonsense.

I'll rename strictly within each method. In saveAccount the parameter becomes `account`. In the reading method the list becomes `accounts` and the per-row object becomes `account`. The order matters: the list must be renamed first, or the loop variable would clash with it in the same scope. I'm not touching the SQL strings, COLUMN_* constants, method names or signatures beyond the parameter name. Java callers don't depend on parameter names, so nothing outside this file should need to change. A project-wide search for other leftover `faq` names is still worth doing.

No test should see any difference. An existing or new round-trip test still applies. It saves an account, then saves it again with a new password to take the update path, and reads all accounts back. It then checks that there is one entry with the right number and the updated password.